After a customer submits a review from the order log, the order row still shows the old status "服务结束，待评价" and still offers "去评价". The log should refresh when the review screen returns, so the row reads "已完成" and has no action. Otherwise users can try to review the same order again and the log looks wrong.

In the order log, a closed order awaiting review shows the status "服务结束，待评价" and the action "去评价". Tapping the row opens OrderConfirmActivity. The review is submitted and that screen finishes. The log activity then gets the result. The bug is that the list probably does not reload the order data at that point, so the stale row stays up until the user leaves and comes back. The fix is most likely in OrderLogActivity's result handling, and maybe in how OrderConfirmActivity sets its result code on a successful submit. I still need to check both. A refresh on resume would also work. But reacting to the result of the launched review is the narrower trigger, and it fits how the test delivers that result.

The test covers the full path. It buys an hour with a lover account, starts the chat, closes the order from the customer side, and loads the latest chat state. Then it checks the row's initial status and action text and confirms the click targets OrderConfirmActivity. After submitting, it waits for the confirm screen to finish and feeds its result code and intent back to the log. The refresh is asynchronous, so the test waits until the adapter has rows and row 0 reads "已完成". Only then does it assert that the action text is empty. This pins down the post-review state, not just that a reload happened.